After a user signs in, the plain password ends up in the app's shared preferences alongside the username and session data. Nothing needs it after login, since later starts sign in with the saved session id and token. The password should not be kept there at all.

Right now PreferenceUtil.save writes the user's password under PASSWORD whenever it isn't null. I'll check the readers, but probably nothing reads it back, because a later start resumes with the saved session id and token. So the value just sits in the preferences. I'd rather not stop writing it and leave it there, because installs that already have a password stored would keep it. Instead save should always remove PASSWORD. That way the next login also clears any older copy. The username handling stays as it is, and so does the null session id or token becoming an empty string. The doc comment has to stop promising that a null password keeps the stored value.

In LoginJobsTest I'll add a test that logs in as "liming" with "deputy123". It then reads every entry in the preferences file, opened by PreferenceUtil.NAME and MODE, and asserts that none of the values equals the password. Checking all values rather than the PASSWORD key alone also catches the password being saved under a different key.